The screener screens still use Java-style setter calls such as setOnSelectItem, setOnEditItem, setMIndexTab and PrefData.setNameScreener on classes that now expose Kotlin properties. Callers should use idiomatic property syntax so the code reads consistently and keeps compiling as those classes move to plain Kotlin properties. Behaviour must stay exactly the same.

In EditScreenerScreen, the ScreenerInfoAdapter is set up with setOnSelectItem, which toggles the delete button from whether the selection is empty, and with setOnEditItem, which forwards position and item to handleEditScreener. Both create buttons reset the instruments to the shared defaults, call setMIndexTab(0) on the filter view model, and then navigate to filterScreenerTab. The adapter callbacks and the view model's tab index are probably now plain Kotlin var properties, so I assign onSelectItem, onEditItem and mIndexTab directly. I leave setEditMode(true) as a call because it may do more than store a value.

The same conversion runs through the related screens. There, firstFilter, mIsResetFilter, PrefData.nameScreener, the sort fields, pageGetSearchByCriteria and the other adapter callbacks apart from setOnItemClick become assignments, and isPortTraitScreen becomes a property on activity. Nothing here changes ordering. The tab index is still reset before navigating. A test should check that selecting items still enables delete, that editing still reaches handleEditScreener, and that creating a screener still starts on tab 0 with the default instruments.